The scrub handling for annotation playback still works through the activity's old player and older play-control and stroke-view calls. Playback state now lives in the annotation panel, which other parts of the viewer already query. The scrub listener should do the same. It should read play state from the panel and pause through it. When scrubbing ends it should make strokes visible again. Hiding or showing the play control must go through the control's current fullscreen API. The goal is consistent state and no dead references.

Today ScrubListener asks activity.player for its PlayState. On scrub start it pauses that player when the state is Play, then shows the overlay. seekTo also branches on the player's state. When scrubbing finishes, it calls strokeView.refresh(true) before playAtTime(position). Otherwise it compares against PauseByUser on the player to choose between pauseAnnotation and confirmAction. onResume and onStop toggle the play control with setControlVisibility, under pageLock, alongside the title bar. The viewer is moving play state onto activity.annotationPanel. The gesture and toggle listeners switch to it at the same time, so this listener would otherwise query a different object.

I map each call one for one. getState and pause(true) go through annotationPanel. refresh(true) becomes strokeView.setStrokeVisible(true). setControlVisibility becomes playControl.setFullscreenMode, still passed View.GONE or View.VISIBLE. The pageLock grouping stays, so the control and the title bar still change together. I keep the switch structure and the Play and PauseByUser conditions exactly as they are. This is a rename of the backing object, not a behaviour change. Unlike GestureListener, this listener has no null check on the panel. Whether the panel can be null during a scrub probably needs a look.

A test should pin several things down. Starting a scrub while the panel is in Play pauses it with true and shows the overlay. Seeking acts only in PauseByUser. Stopping a scrub makes strokes visible and plays from the control's position. A non-scrub stop picks pauseAnnotation only on PauseByUser. onResume hides the control and the title bar, and onStop shows them.